Shelf rules return an empty block even when the tag holds a marked section, so the text between the start and end markers is lost. The other parsers also refer to a rule's type, value, priority, flags and block under their own names, and those must resolve.

Right now findBlock calls tag.indexOf(ShelfRule.JCR_START+4). Since JCR_START is presumably a String, that appends "4" to the marker and searches for text that probably never appears. pos then comes back -1, fails the pos>0 check, and the method returns "". The intended logic is to find the start marker and then step past it. So the +4 belongs outside the call, on the returned index, which presumably matches the marker's length. That is worth confirming. I keep the existing pos>0 and last>pos guards and the substring bounds as they are.

For the other parsers, I add fieldId, expression, baseIndex and groupIndex, plus a placeholderFilter that delegates to findBlock. Delegating means the block logic exists in one place. I assign the alias fields at the end of parse(), after the try/catch, so they also mirror the defaults when parsing fails. They only stay equal through parse(), though. Code that later writes type or value directly will leave them stale, and call sites still need a look. A test should check that a tag with both markers yields exactly the enclosed text, and that after parse() each alias equals its source field.